When sharing an image fails to be written, the share still goes ahead using whatever file happens to be on disk. That file may be stale, truncated or empty. Instead, a failed write should stop the share and tell the user the image can't be shared.

Right now the share path writes createBitmap as a JPEG into a file under the context's files directory, named after imageFile. Any exception from opening, writing or flushing is only printed, and execution falls through to building the Uri and sharing. The return value of Bitmap.compress is also ignored. compress reports failure by returning false rather than throwing, so a failed encode slips through silently. Because the file name is reused, a failure can end up sharing an earlier copy or a partial one.

I'll check the boolean from compress and raise an IOException when it is false, so that it lands in the existing catch alongside real I/O errors. I prefer this to a separate branch, because then one handler does the logging. In the catch I'll show a short Toast saying "Can't share this image" and return before the Uri is built. A test should verify that no share intent is started when compress returns false or when the stream throws.